Some items never start playing. When parentResourceType is anything other than 0 or 1, or when it is 1 but parentPictureType is not 0, the pre-play interceptor never responds and playback hangs. Those cases should be accepted and play without any checks.

WIFITipsInterceptor switches on the chapter's parentResourceType. Type 0 runs the network and mobile data checks. Type 1 calls interceptWifiPlay only when parentPictureType is 0. Every other case, including type 1 with a different parentPictureType and any type outside 0 and 1, falls through without calling the callback. The class comment even says that neither callback method is called. The caller is probably waiting on onAccepted or a rejection, so these items stall.

The simplest fix is to call callback.onAccepted(item) in an else branch under case 1 and in a new default branch. The other option would be to route those cases through interceptWifiPlay, but that would add checks nobody asked for. I'll update the class comment to say these cases are accepted without checks. A test should confirm that types 1/non-zero and an unknown type each call onAccepted exactly once, and that the existing 0 and 1/0 paths behave as before.